The mall screens have no tests for two failure paths. If a goods detail request fails, for example with code 400 "商品已下架", tapping the statement area on the detail screen must neither crash nor close the screen. On a shop's page, when a later page of goods comes back empty, the list should treat that as the end, so scrolling to the bottom again fetches nothing more. Both are easy to break without noticing. Regression tests should pin them down, using the existing answer-and-drive style of the mall tests.

The existing mall tests drive real activities through AppDriver. They answer canned JSON per endpoint, run the main looper for a set time, and inspect the requests recorded by `last(...)` or the texts on screen. I can use the same pieces here: `AppDriver.answer`, `AppDriver.launch`, `AppDriver.run`, `layout`, and `last`. Only this test class needs to change. I am recording behaviour the screens should already have, not changing the screens, so I need to check that both tests pass against the current code.

For the detail screen, I answer `v13/shop-goods/details` with code 400, an error message and an empty data array. Then I launch `MallDetailActivity` with id `g1` and check that the request carried `id=g1`, so I know the failure path actually ran. The risk is the statement click handler. It probably reads fields from a detail model that was never filled in, which would throw, or it might finish the activity. So I click `R.id.statementLayout` and assert that the activity is not finishing. If the handler threw, the test would fail anyway, so that assertion covers both outcomes.

For the shop page, I answer the shop info with one category and the first goods page with one item, "铅笔". I launch `MallKeeperDetailActivity` with id `b1` and assert that the item is on screen. That proves the first page loaded before I test paging. Next I answer the goods index with an empty list and call `autoLoadMore` on the `SmartRefreshLayout` at `R.id.refreshLayout`. The last recorded goods request should contain `page=2`.

The key check is a second `autoLoadMore`. If the empty page correctly ended the list, no further request is sent and the last recorded request still says `page=2`. If the screen kept paging, a `page=3` request would appear. I'll add a short comment explaining this, since the second check repeats the first one's wording and otherwise looks redundant. The run times, 500 and 800, follow the durations the other tests in the class use for network callbacks.